Color lookups in the chain-send screen call a one-letter helper, `a(...)`, imported from the longan library. Its name says nothing about what it does, and similar single-letter helpers (`a`, `b`, `c`, `j`) are scattered across other screens. Replace them with clearly named color and dimension helpers so readers know what each call returns. The text colors shown to users should stay exactly as they are now.

In `ChainSendActivity`, the result handler sets `tvSuccess` to `light_green` when the type is a match. When `type == 2` it sets `tvSuccess` to `red_checked_color` and `tips2` to `home_tab_unselect`. Each of these goes through `com.dylanc.longan.a`, which takes a color resource id, but the name hides that. The same pattern repeats elsewhere under other letters. `IpfsActivity` uses `a(this, ...)`, `DidApplyEntranceFragment` uses `c`, and `MaskView` uses `b` and `j`. That makes the codebase hard to read and easy to call wrongly.

The fix is to switch the import to `com.dylanc.longan.getCompatColor` and call it with the same resource ids. I won't keep the letter import or add a local wrapper, because the goal is one readable name used the same way everywhere. Inside the activity it resolves against the activity's own context, like the old call. I should check that `getCompatColor` is a context/activity extension in longan, so the receiver-less form compiles here. Other call sites move the same way: `j` becomes `getDimension` in `PublishAFixedPriceActivity` and `MaskView`. Unrelated letter imports such as `K`, `h` and `activityresult.a` still remain and need a separate look. No logic changes, so a test only needs to confirm that each branch still applies the same color resources and that the build resolves the new imports.